The block classes are cluttered with manual boolean boxing and unboxing. Every time a LIGHTING, SHIFT, WATER, CARPET, SAND or side/trunk flag is set, the true or false goes through a Boolean.valueOf wrapper. Reading LIGHTING back calls booleanValue(). This noise makes the long state-building chains and the meta switch tables in LightFacAll and similar blocks harder to read and review. The code should read as plain boolean literals and conditions. Block behaviour must not change: default states, placement states, and the meta-to-state mapping in both directions stay exactly as they are, so saved worlds still load correctly.

In LightFacAll, the constructor builds the default state as facing UP and lit. The placement method returns the clicked face with LIGHTING set to true. The meta decoder is a switch: metas 0 to 5 are the lit states for DOWN, UP, NORTH, SOUTH, WEST and EAST, and metas 6 to 11 are the unlit states in the same order. Every one of those LIGHTING assignments wraps its literal in Boolean.valueOf. The meta encoder tests state.func_177229_b(LIGHTING).booleanValue() before switching on FACING. WallShelf, LogTrunk, LogBranch, RugAnywhere, SwimringFac, Slipper and the two half-height light variants use the same pattern for their own boolean properties.

Nothing here is broken. The wrapping is redundant because the compiler already autoboxes. func_177226_a is generic over the property's value type, so with a boolean property a literal true or false boxes to Boolean. func_177229_b hands back a Boolean for such a property, which unboxes directly in an if condition. The explicit calls only lengthen lines that are already long chained expressions.

I'll pass the bare literal everywhere and drop the booleanValue() call in the encoder's condition. The obvious alternative is Boolean.TRUE and Boolean.FALSE. Those are just as explicit and would be wordier than the literal, which reads best next to EnumFacing constants. Another option is to collapse the twelve-case switch into arithmetic on the facing index plus an offset for the unlit states. That would change code that maps saved data, and the comment above the encoder warns that both sides must stay in step, with lit EAST at 5 and unlit EAST at 11. So I'm leaving the switch structure alone and touching only how the boolean is written.

Behaviour should be identical. Autoboxing goes through Boolean.valueOf, so the boxed values are the same cached Boolean.TRUE and Boolean.FALSE instances as before. Any identity comparison of property values, for example when the state container looks up a neighbouring state, sees the same objects. The one place to check is the implicit unboxing in the encoder: a null would now throw where it previously would have thrown too, since booleanValue() on null fails the same way. In practice a state built from a container whose properties include LIGHTING always carries a value, so this should not arise. The default branch of the decoder and the unchanged case bodies keep their current meaning.

The same cleanup has to run consistently across the other block classes that set boolean properties. Several of them have comments tying default values to meta numbers, such as WallShelf's default mapping to meta 6, and those comments remain true. For blocks whose flags are recomputed in getActualState, like LogTrunk, LogBranch, Slipper and SwimringFac, only the defaults are affected, and those remain false. I still need to check the remaining files that get the same edit and grep for any leftover Boolean.valueOf or booleanValue() on block properties, so the codebase ends up uniform.

A test should pin down the meta round trip for LightFacAll. Decoding each meta from 0 through 11 and re-encoding it must return the same number, with LIGHTING true for 0 to 5 and false for 6 to 11, and the facings in the order DOWN, UP, NORTH, SOUTH, WEST, EAST. It should also assert that the default state is UP and lit, and that placement on any face yields that face and lit. The equivalent round trip for WallShelf's metas 0 through 7 and its north, unshifted default would confirm nothing shifted there either.